The module-click report sent by the logging helpers is still called `reportModuleClick2`. That name is unclear, and it differs from how the other callers should refer to it. The module-click call should read clearly and consistently wherever clicks are logged, with no change to when or in what order it fires.

Each of the four click methods in `LantaTiaLogger` ends by calling `log.reportModuleClick2(moduleDataWrapper = moduleDataWrapper)`. The comments there state that this module click follows the two item click reports and that show methods never call it. `IconEntranceModuleView` makes the same call via `fragmentModuleLog?.reportModuleClick2(moduleData)`. The "2" suffix says nothing about what the method does. I'm moving every call site to `logModuleClick`, passing the wrapper positionally. The argument and its position stay the same, so nothing about what gets reported changes.

The renamed method has to exist with a compatible signature on the log type. That declaration probably lives in another file, and I still need to check it, along with any other `reportModuleClick2` callers, so the build doesn't break. Ordering must stay as it is. In `LantaTiaLogger` the module click remains last, and in the icon view it still comes before `reportModuleIconClick`. A test should confirm that each click method produces exactly one module-click event after its item reports, and that show methods produce none.